The notifications plugin's Unity entry points parse their JSON arguments with a helper from a generic `util.unity.params` package that sits outside the project's own namespace. We want these entry points to rely on the project's own Unity parameter type under `com.lorrafen`, so that the plugin depends only on code the team owns and maintains. Callers must see no change: init, enable/disable, filter data and placeholder calls should accept the same JSON, use the same keys and fail in the same way as they do today.

Right now every static entry point in NotificationsPlugin (NotificationsInit, NotificationsSetEnabled, NotificationsSetFilterData and NotificationsSetPlaceholder) starts by calling JsonParams.parse(paramsJson, "couldn't parse params"). It then reads values through has and getBoolean, plus whatever getters the other methods use further down. The only real dependency on util.unity.params is this one class. The need is about where that class lives, not about how it behaves. The project has, or is getting, a com.lorrafen.unity.UnityParams, and the plugin should use that one.

I'll swap the import and the declared type in each method and keep the same parse call and the same error message. That is cheaper than wrapping the old class or making a local alias, and it leaves nothing behind that points at the old package. It only works if UnityParams offers the same static parse(String, String) and the same has and getBoolean methods, along with the string getters that the key/value methods use. I still need to check that these match. I also need to check that parse fails the same way on bad JSON, and that getBoolean coerces values the same way it does now.

Some things must not change. A missing "isEnabled", "key" or "value" still throws IllegalArgumentException, and a missing "logs" still leaves the log level as it is. I also need to check the rest of the project for other uses of JsonParams, probably in other Unity bridge classes. Tests should show that each entry point accepts valid JSON, rejects malformed JSON with the parse message, and throws on each missing required key, and that "logs" true and false map to Level.ALL and Level.OFF.